Callers reach the backend through the application object under several different accessor and method names, and this activity's version check still uses an old accessor. Every caller should use one consistent name, so the startup version check keeps compiling and working.

When the activity receives the version-check start extra, it builds a VersionChecker from the application's backend object. It gets that object through an accessor called BackendApi(). The accessor is being standardised as getBackendApi(), which other callers already use, so this call site is out of step. Across the code base, calls to the backend are also being settled on single names: sendRequest instead of send, enqueueRequest, execute and submit; cancelRequest instead of cancel. If the old accessor is retired, this line stops compiling.

The fix is to call getBackendApi() here and change nothing else. I'm not adding an alias for the old name, because that would keep the inconsistency alive. The listener, the OPERATOR_ID argument and the extra removal stay as they are. I still need to search for any remaining BackendApi() callers. A test should confirm that starting the activity with the version-check extra still runs checkVersion with the stored app version.